The semantic tokens loader and the structure view model have a few local names with stray numeric suffixes, such as a private helper called getDocument2 and a variable called range1. These suffixes hint at variants that don't exist and make the code harder to read. They should be renamed cleanly, with no change in behaviour.

In SemanticTokensLoadLambda, the invoke method gets the document inside a readAction by calling a private helper named getDocument2. If an IllegalStateException is thrown, it unwraps it and rethrows. The helper just asks PsiDocumentManager for the file's document. Nothing else in this class is called getDocument, so the "2" carries no meaning. I'll rename the helper to getDocument and update its one call site. Inside the helper, PsiDocumentManager.getInstance(...).getDocument(file) is a call on another object, so it doesn't clash with the private method of the same name.

In LanguageServerStructureViewModel, lineSpan has a local called range1 that holds symbol.range. I'll rename it to range. The helper is private and the rename stays inside its own body, so no other code should need to change. This is a pure rename, so there's no behaviour for a new test to pin down. Compiling and running the existing semantic token and structure view tests should be enough.